Two widgets in the codebase do the same job: a ListView that grows to the full height of its rows, for use inside a ScrollView or inside another list's row. LListView keeps its own copy of that measuring logic. It should reuse the shared widget so the behaviour is defined in one place, and layouts that refer to it by the LListView name must keep working.

LListView currently extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row instead of showing only one when its parent gives it unbounded height. The project already has com.ralbevex.cynevio.ui.view.MeasureListView, which its name and my understanding say does the same job. I still need to confirm that its onMeasure really matches, including the shift and the AT_MOST mode, and that it has all three constructors. Keeping two copies means any fix to one can miss the other.

I could delete LListView and point every user at MeasureListView. But XML layouts and Java callers refer to it by name, so that would touch many files. Instead I keep the class as a thin subclass that only forwards the three constructors, drop its onMeasure, and change the imports and doc comment. A quick test should check that a list nested in a ScrollView still lays out every row.